The shared Robolectric test host for the reader app lacks what the new single-book tests need. A test that lets a fixed amount of time pass on the main thread has to reach into the shadow looper itself. No helper opens a list row's context menu, yet the bookmark flow deletes a bookmark through a long press. Between tests, the host forgets the database manager's instance but leaves the database it opened still open. The host should offer these steps directly and tear the database down cleanly, so that later tests start fresh.

ReaderHost already drives most interactions. launch() builds ActivityBookLoading, waits out the splash by calling shadowOf(Looper.getMainLooper()).idleFor with a 1500 ms Duration, and then follows to the main screen. clickItem walks up from the view that holds the text until its parent is an AbsListView, then calls performItemClick and idles. endProcess clears controllers and openers and uses reflection to set DatabaseManager's static "instance" to null. The new bookmark test has to wait a fixed time after opening ActivityBookMark and after deleting a bookmark. It also has to long-press a bookmark row to reach "删除书签".

I will add a public idleFor(long millis) helper that wraps the shadow looper call, and launch() will use it, so the Duration code lives in one place. For the context menu, the row lookup in clickItem is exactly what a long click needs. I will move it into a private row(root, text) method. It keeps the AssertionError that lists texts(root) when the text is missing, and clickItem and a new longClickItem(Activity, text) both call it. longClickItem searches the activity's decor view and calls showContextMenuForChild on the parent AbsListView, which should raise the activity's context menu as a long press would. I prefer that to faking touch timing. The test can then find the menu dialog's list with dialog().getListView() and call clickItem on it, so clickItem's View root parameter stays as it is.

For endProcess: dropping "instance" without closing the SQLiteDatabase that DatabaseManager holds leaves a live connection behind. The bookmark test really writes, adding a bookmark before deleting it, so it probably makes the leak matter more. I will read the static "database" field by reflection and close it before nulling the instance. One case still needs a look. If a test never touched the database, that field may be null, and close() would then throw. I should check how DatabaseManager sets it up, and probably guard against null.

The new SingleBookTest exercises all of this. It adds a bookmark, and adding a second one on the same page gives "这一页已有书签". It opens the bookmark at pageIndex 1 with the same first line, then long-presses and deletes the bookmark until "还没有书签" shows. Running it after other tests in one process should show that the database closes cleanly between them.